The over-scroll callback that `ParallaxScrollView` uses to resize its parallax image has a misleading contract. The interface is named as if it reported a toggle. Its method is `onToggle(int value, boolean state)`, and the implementation calls its arguments `scrollY` and `clampedY`, even though they actually carry the over-scroll delta and whether the event came from a touch. A comment has to explain that "clampedY carries isTouchEvent". Please rename the listener and its method so the names describe an over-scroll with a delta and a touch flag. Anyone registering a listener should be able to understand it without reading the dispatch code.

Today `ParallaxScrollView` keeps an `ArrayList<FlagListener>` of scroll listeners. It dispatches to each one with `onToggle(deltaY, isTouchEvent)` and ORs their boolean results together. Its own `imageScrollListener` takes those values as `scrollY` and `clampedY`. When `clampedY` is true and the image is no taller than `maxImageHeight`, it does one of two things. On a negative value it grows the image by half the delta, capped at `maxImageHeight`, and only if the new height would be at least `baseImageHeight`. Otherwise it shrinks the image by the full delta, not going below `baseImageHeight`, and returns true. The logic is fine. The names are wrong: `scrollY` suggests an absolute scroll position, `clampedY` suggests the framework's clamping flag, and the comment exists only to correct them.

The cause is the generic interface itself. Its javadoc says only that it receives an int and a boolean and returns a boolean, so nothing says what those values mean. I could leave the interface alone and just rename the parameters inside the anonymous class. But the public contract would still say `onToggle(int value, boolean state)`, and every other implementer would face the same puzzle. So the interface becomes `OverScrollListener` with `onOverScroll(int deltaY, boolean isTouchEvent)`, and its javadoc says it returns true when it used the over-scroll.

Inside this class, the import, the list's type and the anonymous listener's type switch to the new name. The dispatch loop calls `onOverScroll`. The parameters become `deltaY` and `isTouchEvent` throughout the growth and shrink arithmetic, and the comment drops the remark about `clampedY` carrying `isTouchEvent`. All comparisons and bounds stay exactly as they are: `<= maxImageHeight`, `deltaY<0`, `>= baseImageHeight`, and the halving on pull-down. Any other implementers or registrations of `FlagListener` in the project still need a look, since they will not compile against the renamed interface. The add and remove methods for scroll listeners probably take the interface type too and need the same update.

Edge cases are unchanged, because only names move. Integer division of a negative delta by 2 still truncates toward zero. A delta of -1 therefore gives no growth, but it still passes the `>= baseImageHeight` check and triggers a relayout. The return value from the growth branch is untouched, and I am not altering that behaviour here.

A test should pin down that the behaviour holds under the new names. With a touch event and a pull-down delta of -40 from a height of 300, the image should become 320, capped at `maxImageHeight`. A non-touch over-scroll should leave the height alone. A positive delta above the base height should shrink the image toward `baseImageHeight` and return true. The dispatcher should still OR the results of all registered `OverScrollListener`s.